Every tap on the update control in the settings screen builds a brand-new Volley request queue, and a failed request leaves the update progress bar spinning forever. Repeated taps should reuse a single queue, and the progress indicator should go away when the request fails.

Right now the update handler in SettingsActivity calls Volley.newRequestQueue(this) as a local every time it runs. Each call probably starts its own set of network and cache threads, and nothing ever stops them, so tapping update again and again keeps piling up queues. The error listener only logs the VolleyError and never touches progressBar_up. I haven't confirmed where the bar is made visible, but it is probably near the start of the update. The success path likely hides it, but on failure the user is left looking at a spinner that never stops.

I'll make the queue an activity field and create it lazily when it is still null, so the first tap builds it and later taps reuse it. Building it up front in onCreate would also work, but then a screen where the user never updates would still pay for it. The error listener should set progressBar_up to GONE, the same way the success path presumably does. A test should tap update twice and check that only one queue gets created, then force an error response and check that the progress bar ends up GONE.